The account settings binding reads its view model state through accessors with unexplained numeric suffixes: the asset-visibility flag, the login flag and the asset display text. Other bindings in the app (order, login form, home, receipt account, invitation history) do the same. These names don't match the plain property names the view models are meant to expose. The bindings should read that state under the plain names, so they stay consistent with their view models and keep building and updating correctly.

In this binding, the null-checked block near the top pulls the asset-visibility holder from `viewModel.isAssetShow2()`. In `executeBindings`, the branches guarded by the 0x29, 0x2A and 0x2C dirty-flag masks fetch three holders: the `MutableLiveData<Boolean>` for asset visibility through `isAssetShow2()`, the `ObservableBoolean` login state through `isUserLogin2()`, and the `ObservableField<String>` asset text through `getAssetShow2()`. The only problem is the accessor naming. The view model state is probably meant to be reached under its plain names (`assetShow`, `userLogin`), and the suffixed accessors are the odd ones out. So I point each call at the unsuffixed accessor and leave everything else alone. That means the null fallbacks, the mask checks, the registration slots, and even the local variable names like `viewModelIsUserLogin2`, which I keep to limit churn.

I could instead keep suffixed aliases on the view model so nothing here has to move. That would leave two names for one property, and the same suffix pattern would spread across every binding. Renaming the call sites is cleaner. The same edit has to land in the other bindings that use suffixed getters for current page, submit and upload commands, passwd, account email, login command, banners, page sources and sort type. I still need to check whether layout expressions or other callers reference the old names. A test should confirm the binding still reacts when each holder changes value, and that a null view model still leaves the holders null without crashing.